Item binders such as the message header and message item binders each repeat the same inline code to create or reuse a cached view binding, and they fetch their model through an unclearly named r() with a manual cast. Binders should read cleanly and stay consistent, with binding caching and model access handled the same way everywhere.

Today onBind in MessageHeaderBinder checks whether viewHolder.viewBinding is null. If it is, it calls UserMessageCenterHeaderLayoutBinding.bind on itemView and stores the result. Otherwise it casts the cached value. It then gets its model with viewHolder.r() cast to MsgBannerModel. MessageItemBinder repeats the same pattern with MineMessageItemBinding and MsgTypeModel. The boilerplate is noisy and easy to get slightly wrong in each copy. The name r() also says nothing about what it returns.

I'm replacing both with typed accessors on BindingViewHolder, getBinding<T>() and getModel<T>(). I'm assuming these hold the create-once-then-cache logic and the cast, so that behaviour must match: bind once per holder, then reuse. A reified generic keeps each call site to one line and keeps the type explicit. I still need to check that getBinding actually creates the binding through the right class's bind. The per-binder logic stays as it is, including coercing banner_loop_time to at least 3 and the existing num parsing. A test should pin down that a recycled holder reuses the same binding instance and that the model cast still resolves to the right type.